Several small String extension helpers in this utilities file are written in a roundabout way. They assign a result to a temporary variable only to return it on the next line. One keeps an unused initial assignment. Another applies needless null-safe calls and `!!` to values that are already known to be non-null. The encoding helper has a dead elvis fallback. Compiler and lint warnings result, and the code is harder to read. Tidy these helpers so each states its result directly, keeping every input's output exactly as it is today.

At present `handPhoneNum`, `toSplitString` and `split` each compute a value into a local (`result`, `result_s`, `str`) and then return it. In `toSplitString`, `result_s` is first set to an empty string that is never read. In `valueFormat`, the non-empty branch is only reached after `!this.isNullOrEmpty()`, and Kotlin's contract on `isNullOrEmpty` smart-casts `this` to non-null there. That makes `this?.subSequence` and `this!!.length` redundant. In `toUrlEncode`, `toByteArray` returns a non-null `ByteArray`, so the `?.let` and the trailing `?: ""` can never take effect. The lambda parameter `it0` is also an unclear name.

The fix is purely mechanical. Return the expressions directly, use `if` as an expression in `split`, and drop the `?.`/`!!` in `valueFormat` in favour of the smart cast. Switch to a plain `.let` with a parameter named `bytes` in `toUrlEncode`. I keep `let` there instead of inlining the `URLEncoder.encode` call, so the shape of the code stays recognisable. Behaviour is unchanged: `toUrlEncode` still catches any exception, and the null case is still handled by the existing `if (this != null)` guard and whatever follows it. I am not touching the range logic in `handPhoneNum`. Its documented throw for strings shorter than 7 characters stays as it is.

Tests should pin the existing outputs. "13812345678" masks to "138****5678", and "1234567" splits to "1,234,567". For `split`, a string of exactly 4 characters is returned unchanged, while a longer one gives its first four characters plus "...". `valueFormat` gives "*bc" for "abc" and "" for null or empty. `toUrlEncode` encodes spaces as "+".